The analytics test that checks the hashed member id after login drives the whole login flow itself, with fixed waits and taps. Whenever the login or post-login screens change, the test breaks for reasons unrelated to analytics. It should start from a signed-in member without spelling out the steps.

Today hashedMemberIdIsSentAfterLogin launches a PhoneSession and replays a hard-coded script. The script waits, taps Log in, types the username and password, taps Sign in, then waits 3000 ms twice. That sequence assumes sign-in ends in a settled signed-in state after those waits. The session flow is changing: OldPreferencesTest now expects an "Enter your PIN" screen once a carried-over session launches. Any extra step after Sign in could leave this script short. The analytics assertion should not depend on how many screens login passes through.

I want to call a shared signed-in helper, served.signedIn, with the same email and password. I still need to check that served is available to this class and that it really completes login, including any PIN step. The identity listener must stay registered before that call so the update is captured. The assertion stays the same: the SHA-256 hex of "210045" appears under the "hpid" namespace in some edgeIdentity update.